MoreScreenContent types its collected view-model state as an unclear local wrapper, `CollectedState`, instead of Compose's own state type. Other screens use Compose's `State` for this value. The More screen should use it too, so that its state handling is consistent and builds against the real lifecycle-compose API.

Right now MoreScreenContent calls FlowExtKt.collectAsStateWithLifecycle on viewModel.state, passing null for the lifecycle owner, minimum state and coroutine context. It then stores the result in a variable typed as unnamed.CollectedState. That function returns Compose's androidx.compose.runtime.State, so the local type does not match it. It probably only compiles through some shim. ClientsScreenKt already types the same call as State, and PaymentOptionsLayout is getting the same treatment. The simplest fix is to import State in place of CollectedState and retype uiState. I'd rather do that than keep a wrapper that mirrors State.

The call arguments stay exactly as they are, including the 0 and 7 defaults mask. How uiState is read further down the file still needs a look. Any accessor the wrapper offered has to map onto State.getValue. Whether CollectedState is used anywhere else also needs checking before it can go. A test should confirm the screen still renders the view model's emitted state and updates when it changes.